The game-over logic works, but its names say the opposite of what happens. The field that records the outcome is called "winning" player, yet it holds the index of the player whose lives ran out. The two victory images are named by player number even though each one is shown when that player loses. The two players are also built with bare 0 and 1 arguments. Anyone reading or changing the end-of-game code is likely to swap the screens. The names should match what the code does, and the game's behaviour should stay exactly the same.

Right now `checkGameOver` walks `playerList` and, for any player with `getLives() <= 0`, stores that index in `winningPlayer` and sets `gameOver`. In paint, index 0 draws `p1win` (loaded from aloneWin.png) and index 1 draws `p2win` (loaded from trollWin.png). The behaviour is consistent, since the screen for the other player's win appears when one player loses. The names are the problem. `winningPlayer` holds a loser, and `p1win`/`p2win` suggest "player 1 won", not "show this when player 1 is out". The comments already have to explain this mismatch, which shows the names are not doing their job.

I'm renaming the field to `losingPlayer` and naming the images after their resource files, `aloneWin` and `trollWin`. Those names describe the pictures themselves, so they don't encode a player number. I could instead store the winner's index and flip the mapping in paint. That changes logic in two places to fix what is only a naming issue, and it adds a risk of an off-by-one swap. A pure rename keeps every comparison and branch as it is. I'll reword the comments in the constructor and on `checkGameOver` to use the new names, keeping the same meaning: index 0 is arrow keys and shows aloneWin on losing, index 1 is WASD and shows trollWin.

For the `Player` constructor's third argument, I'll pass named constants instead of 0 and 1, `Player.TROLL` for p1 and `Player.TROLL_2` for p2. Nothing else in the project changes, so these constants probably already exist in `Player` with the values 0 and 1. That still needs a look before I rely on it, because if their values differ, the control mapping and which screen appears would silently change.

Edge cases stay as they are. If both players hit zero lives in the same check, the loop leaves the higher index in `losingPlayer`. The -1 initial value still means no image is drawn. A test should drive each player's lives to zero in turn and confirm that losing index 0 shows aloneWin and losing index 1 shows trollWin, just as before.